The presenters still take the old `EventBus` type, which is imported from several different packages (`bus`, `eventbus`, `kf`). The app is moving to a single event bus, so FailureConfirmationPresenterImpl's test constructor should accept that bus, consistent with the other presenters, and tests should keep compiling.

FailureConfirmationPresenterImpl imports `bus.EventBus` and its test-only constructor takes a `mockedBus: EventBus`. It forwards that to the `MainPresenter` super constructor together with the view and prefs, then assigns it to `bus`. The base presenter and the `bus` field probably now expect `RxBus` from `weldadex.swiftninja.mvvm.bus`, so the old type no longer lines up. I could keep both constructor overloads or add an adapter, but a clean type swap matches what the other presenters are getting and avoids a parallel bus path.

The change here is small: replace the import and the constructor parameter type. The body can stay as it is. Elsewhere, the tests that build this presenter have to mock `RxBus` instead of `EventBus`, and `MainPresenter`'s signature needs a look to confirm that it accepts `RxBus`. A test should check that a presenter built with a mocked `RxBus` passes it through, so that `bus` holds that same instance.